When a video starts playing, the chapter list should be told the index of the chapter that contains that video. The lookup should be clear about what it returns, give -1 when no chapter holds the video, and tolerate missing chapter or video data instead of failing.

Right now `syncChapterPosition` asks `PositionCalculator.findPosition` for a position, using the controller's chapters and the playing video's id. It puts the result into a bundle under "position" for the chapter list. What I need is narrow and explicit: walk the chapters in order, scan each chapter's videos, and return the index of the first chapter whose video matches `getVideoID()`. Rather than stretch that older helper's contract, I'm writing a small dedicated utility in the same hash package that states this behaviour and its -1 fallback plainly.

For edge cases, a null chapter list or null video id returns -1 immediately. A chapter whose video list is null is skipped, not dereferenced. The first matching chapter wins, and the comparison is done with `videoId.equals(...)` so a null id on a video entry does no harm. The only change in the activity is which helper `syncChapterPosition` calls; building the bundle stays the same.

I still need to check two things. First, any other callers of `PositionCalculator`. Second, that the chapter view handles -1 sensibly. Tests should cover:
- a match in a later chapter
- first-match ordering
- no match giving -1
- both null inputs
- a chapter with null videos being passed over